The callback type for the web avatar picker has a misleading name. It suggests a countdown timer, but it only receives the value the user picked in a selection dialog, here the chosen avatar's URL. It should carry a name that says what it does, so readers of the dialog and its callers are not confused.

SelectWebAvatarDialogFragment keeps an optional callback typed as the generic fun interface CountDownTimer2<String>. It receives that callback through newInstance and setCallback. The interface's only method is onSelected(value), and its doc comment says it hands over the chosen avatar's URL. So nothing about it relates to timing, and the name misleads anyone reading the dialog. I am renaming the interface itself in app.util2 to SelectionCallback and keeping its single onSelected method and its fun-interface nature. Callers written as lambdas should therefore keep compiling once their import changes. Wrapping it in a new type alias or adding a second interface would leave the confusing name around.

In this fragment I need to update the import, the type of the callback field, the newInstance parameter and the setCallback parameter. Behaviour stays the same, because only the type name changes. Anything else that imports CountDownTimer2, probably the callers that build this dialog, still needs a look and the same update. A compile of the whole project is the real check. Any existing test only needs to confirm that onSelected still delivers the chosen URL.